The service-layer callback and mapper types and the endpoint enum are being consolidated. This file still imports them from their old nested locations, so it no longer lines up with the rest of the migration. It should reference the consolidated types so the module builds consistently.

This file in the service.internal package imports ServiceEndpoint from CoreServiceDefinitions, and ServiceCallback and ServiceResponseMapper as nested types of CoreServiceListeners. Other files in the migration are already moving. CoreServiceTask now takes ServiceEndpoint from CoreEnumTypes and the two listener types from the wallet.service package. The model classes, such as FeeRetrievalModel and WalletCardListUpdater, are switching to wallet.service.ServiceRequests together with ServiceResponseMapper and ServiceCallback. If this file keeps the old nested paths, it probably stops compiling once those holders are retired. Even if it still compiled, it would work against a different type than the callers pass in.

Only the imports need changing here. I'm rewriting them rather than adding aliases or keeping the old nested interfaces as shims, because the other files point straight at the new locations. Keeping duplicate types would invite mismatches. The mapper's method is map, and some callers now override onError rather than onFailure. If this file implements or calls either interface beyond its imports, those bodies still need checking. A compile of the module, plus an existing service test that runs a request through a mapper and callback, should confirm that the wiring is unchanged.